The personal-tab test that deletes a saved collection still expects the old ids: 101 for the deleted entry and "102" for the entry that opens next. The collection fixtures now appear to use different pids, so the test should check the current ids again.

The test deletes a collection from the personal tab. It waits for the list adapter to report 11 items and checks the "删除成功" toast. It then asserts that no entry in PersonalRoutes.collections still has pid 101. Finally it drags the first row and expects a PoiInfoActivity intent whose markerPid extra is "102". The search test is also changing its keyword from 充电站 to 北京. That suggests the shared fake data behind these tests was reworked, probably with the collection pids moved to 1001 and 1002. The hard-coded 101/102 then no longer match the data.

I could read the ids from the fixture instead of writing them out. But the rest of the test uses literal expectations, and fixed values state the intended behaviour more plainly. So I'll change the deleted pid to 1001 and the expected markerPid string to "1002".

The item count of 11 and the toast text stay as they are. I still need to confirm that 1001 really is the deleted item and 1002 the one that becomes first. Otherwise the not-equals check would pass without testing anything.